In the course-reminder dialog of SuperClassActivity, the local RxDialogSureCancel is named `cancel`. That makes lines like `cancel.cancel()` and `cancel.setCancel(...)` confusing to read, especially since the cancel button opens the trial lessons. The variable should get a name that says what the dialog is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In showTips, an RxDialogSureCancel is built and held in a local called `cancel`. It gets a title, content text, a title text colour and text sizes, and a cancel button labelled for trial lessons that closes the dialog and calls goLearn(). It also gets a sure button labelled "取消" that only closes the dialog, and then it is shown. Because the variable shares its name with the dialog's own cancel() method and its setCancel/setCancelListener setters, calls like `cancel.cancel()` inside the lambda read badly. They hide the swapped roles of the two buttons, which the existing comment has to explain. I am renaming the local to `tipsDialog`, which names the thing and fits the method.

This is a rename only. Every call, string, listener and the order of the setup steps stay the same. The two lambdas still capture the local, which is effectively final, so they compile as before. I will not swap the button labels or listeners, even though they look odd. The comment says the cancel-as-trial wiring is intended, and changing it would alter behaviour. The same kind of cleanup is being done in other activities, for example renaming `mintent`, `itrator` and `seleceId`, and the lambda parameters of the delete-dynamic dialog. No test has to change. A manual check should confirm the dialog still looks the same, that the trial button opens the lessons, and that the other button just closes it.